HomeFragment has small readability problems. newInstance and onCreateView assign a value to a throwaway local only to return it on the next line. onSaveInstanceState and onClick use meaningless parameter names like arg0. Tidy these so the code reads clearly, with no change in behavior.

Right now newInstance builds a HomeFragment into a local named fragment and returns it. onCreateView inflates R.layout.home_fragment with a null parent into a local named view and returns that. Neither local is used for anything else, so I can return the expressions directly. onSaveInstanceState takes a Bundle called arg0 and only calls super. onClick takes a View called arg0 and reads its id to dispatch, for example to openRegister. I'll rename these to outState and v, the usual names for these callbacks.

I'm deliberately leaving the null parent in the inflate call alone. Passing container with attachToRoot set to false would be better practice, but it can change how layout params are resolved, and this change is meant to alter nothing. The renames are local to each method body, so nothing outside the method needs updating. The existing behavior just needs to still work: the fragment inflates its layout, and clicking the register view still opens registration.